The camera activity no longer agrees with itself about what its capture-capability object is. In some places it is treated as the old `CameraCapability`, in others as the shooting-mode feature provider from the old `app.camera.shooting` package. Quick-launch handling also reaches into the provider's internal settings field. All of this should go through the shared `com.sec.android.app.camera.interfaces.ShootingModeFeatureProvider` contract. Mode checks should ask that contract directly instead of digging into nested feature objects. The point is one consistent type for every caller, so that video or recording decisions cannot drift between screens.

Today the activity builds a `ShootingModeProviderImpl`, reads its `featureProvider` field, and stores that object in `captureCapability`. Two methods then read `captureCapability` back into a local typed as `CameraCapability`. The sensor-crop check, which only runs when `getCameraFacing()` is 1, does this. So does `isCameraModeSupported`, which asks `features.isVideoSupported()` and returns true early when video is not supported. The import list pulls `ShootingModeFeatureProvider` from `app.camera.shooting` and also imports `capability.CameraCapability`. The same value is therefore named by two different types inside one class.

The root cause is that the provider contract now lives in `com.sec.android.app.camera.interfaces`. This activity, and several collaborators, still speak the older types. Other consumers of `captureCapability` are being moved to the interface in the same effort. `ModeAction2`, `BeautyController`, `ProCustomButtonController` and `ShootingModeZoomController` used to reach into `currentFeature.isVideoMode()`, `cameraInfo.isVideoMode()` or `currentFeature.isCamcorder()`. They now ask `isRecordingMode()` on the provider itself. The activity has to match, or its field type and its locals stop lining up with those callers.

My plan is to swap the import to the interfaces package and drop `CameraCapability` entirely. I will retype both locals as `ShootingModeFeatureProvider`. I will obtain the provider through `getFeatureProvider()` rather than the raw field. In `isCameraModeSupported` I will ask `isRecordingSupported()` on the provider instead of going through `features.isVideoSupported()`. The sensor-crop path can keep `features.isSensorCropSupported(cameraFacing)`, because the interface still exposes `features`. Another caller uses `features.needsRecordSurface()` on the same type, which supports this. I prefer this over keeping a `CameraCapability` view alongside the interface: two views of one object is exactly the drift I am removing.

The quick-launch branch reads `shootingModeProvider.shootingModeSettings` and casts it to `CameraSettings` twice. I will take `this.cameraSettings2` directly and type the controller local as `ShootingModeProviderImpl`, which is what the field holds. The mode-46 check will use `isCurrentShootingModeId(46)` in place of `isShootingMode(46)`. The conditional itself stays the same:
- For `"key_quick_launch_camera"` with `MIRROR_FROM_QUICK_LAUNCH` equal to 0, it needs mode 46 and a non-zero `MIRROR_LAUNCH_TYPE`.
- Every other case falls back to `!TextUtils.isEmpty(action)`.

The existing casts become redundant but harmless. I still need to confirm that `cameraSettings2` is the same instance the provider used as `shootingModeSettings`. If it were not, the effective values read here could differ.

Edge cases sit in the semantic swaps. I need to check that `isRecordingSupported()` answers the same question `isVideoSupported()` did. Otherwise the early `return true` in `isCameraModeSupported` fires in different modes, and the `NIGHT_VIDEO` check that follows gets skipped or reached differently. Likewise, `isCurrentShootingModeId` must compare against the current mode the same way `isShootingMode` did. The declared type of the `captureCapability` field probably also needs a look, so that every reader in the project compiles against the interface.

Tests should pin down a few things. `isCameraModeSupported` should return true for a valid id when recording is unsupported. The sensor-crop result should depend only on facing 1 together with sensor-crop support and the `SENSOR_CROP` setting. The quick-launch decision should be covered for the mirror action with mode 46 and a non-zero launch type, with a different mode, and for a plain non-empty action.